The argument-dispatch methods of the Screen7 frame class are hard to read next to the Screen5 frame. Their parameters are named obj, obj2, obj3 and obj4, so the first argument has no number while the WrongType errors and the comments count arguments from 1. The match1, match2, apply1 and apply2 switches also list empty case labels that only fall into default, which suggests those selectors get special handling. I want these methods to read the same way as the Screen5 frame, with every matching result, error code and call exactly as it is now.

Today match1, match2 and match4 check each incoming argument for a selector and store it in the CallContext. They set pc to the arity and return 0, or they return a negative code such as -786431 for position 1 up to -786428 for position 4. apply1, apply2 and apply4 then cast the stored values and call the matching method on $main. A bad cast becomes a WrongType that names the procedure and the 1-based position. The parameters are obj, obj2, obj3 and obj4, so WrongType(e, "dispatchEvent", 1, obj) pairs position 1 with a name that has no number, while position 2 pairs with obj2. That mismatch is the main friction when reading the casts against their error positions.

The plan is to rename the parameters to arg1 through arg4 in all six methods. The names then match the positions used in WrongType, the position codes in match4 and the Screen5 frame, which already uses arg1 and arg2. This is a rename of method parameters only. Overriding ModuleBody depends on the signature types, not on parameter names, so callers and the superclass are unaffected. I rename every use, including the super.matchN and super.applyN calls in the default branches, so each argument is still passed in the same order.

The second cleanup concerns the bare case labels stacked on default. In match1 and apply1 those are 2, 4, 6, 7, 8 and 9. In match2 and apply2 they are 4 and 5. Each falls straight into default, so deleting them changes nothing: a selector with no case label goes to default anyway. I need to confirm that no deleted label also appears as a real arm in the same switch, which would be a duplicate and fail to compile anyway. Selector 8 is the obvious one to check, since it has a real arm in match4 and apply4, but those are different switches. I also leave default where it is, in the middle of match1, apply1 and apply2, with case 3 and case 5 after it in match1 and apply1 and case 6 after it in apply2. Java allows this, and because default ends with a return, nothing falls from it into the later arms. The comments that named the listed selectors need to be reworded to say "the other selectors", naming 4 and 5 only as examples in match2.

I am deliberately leaving everything else alone: the match4 order that stores value1 and value2 before a later check can fail, the null handling in match1 where instanceof rejects null for selectors 3, 5 and 12 while the apply1 cast would let null through, and the Boolean.TRUE or Boolean.FALSE boxing. Each of these is documented behavior, and this pass is about readability only. I considered also adding a local for this.$main, but the Screen5 frame is moving the other way and calls this.$main directly, and this file already does that.

No other code should need changes, since nothing outside these methods refers to their parameter names. The Screen7 class itself is being tidied separately, and that work is independent of this.

A test should confirm that nothing moved. For selector 13, match4 should return 0 with pc 4 for a Component, two Strings and an Object[], and return -786431, -786430, -786429 and -786428 for a bad argument at positions 1 to 4. match1 with selector 3 and null should return -786431. match1 should send a now-unlisted selector such as 2 to the superclass result, and match2 a now-unlisted selector such as 4. apply4 should raise a WrongType naming the right position for each bad argument.